FilterDialog sizes its window with the bare numbers -1 and -2, which only make sense alongside a comment that decodes them. The sizing should be readable at a glance, matching the cleanup of magic values and misspellings elsewhere. The dialog must stay full width, content-high and top-anchored.

Right now the dialog builder calls dialog.getWindow().setLayout(-1, -2) and then sets Gravity.TOP. A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That comment is there only because the literals mean nothing by themselves, and anyone editing the call could change a number without noticing what it does. The framework already names these values, so the simplest fix is to use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and import WindowManager.

The constants I pick come from the window's own LayoutParams class, though setLayout actually takes two plain ints. I could use ViewGroup.LayoutParams instead, but that is less direct. The comment then only needs to state the intent: full width, as tall as the content.

The values are identical, so behaviour cannot change. The top gravity and the cancel listener that calls onBackPressed stay as they are. No test is needed beyond checking that the dialog still opens full width at the top.